The view binding classes for our layouts, including the one for the movie cast fragment, do not compile. Their imports use bare package names such as annotation and viewbinding instead of the AndroidX packages, and view ids are read from R.ViewId rather than R.id. The bindings need to build so that fragments and activities can use them.

The binding for fragment_movie_cast_20 imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those packages probably don't exist on our classpath; the real ones live under androidx.annotation and androidx.viewbinding. The bind method also sets id from R.ViewId.rvCast. Generated resource ids sit in R.id, so R.ViewId likely doesn't resolve either. I could add shim packages or a ViewId alias class instead, but that would only paper over the wrong references. It's better to point at the standard AndroidX packages and R.id directly.

The same two mistakes recur across the other bindings: the genre, similar movies, main activity, categories, attachment, intro and app team classes. I'll correct every R.ViewId use there too, and the remaining binding classes still need a check. The labeled missingId block and the order of the checks stay as they are. A test should inflate each layout and confirm that bind returns non-null required children. It should also confirm that a missing rvCast is still reported by its resource name.